The application's startup code opens the shared "lumenos" preferences file in several places, and each call passes a bare 0 as the mode. A reader cannot tell from that literal what access level is intended. I want every one of these calls to state the intended private mode by name, so the intent is obvious and the calls read consistently. The app's behaviour at runtime should not change.

During application startup, PinnedApps.prefs, SyncManager.prefs, HomeButtonState.prefs and SetupLinks.prefs are each filled by a call to getSharedPreferences("lumenos", 0). A nearby comment notes that every preferences holder shares that same file. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened in private mode. The trouble is readability. A bare zero says nothing, and a reviewer has to remember the constant's value to be sure no other mode is meant.

Since LumenUI extends Application, MODE_PRIVATE is inherited from Context and can be used directly with no import. I will replace the literal with the named constant at all four call sites. I am not going to merge the four lookups into one shared instance, even though the shared-file comment hints at that. Android hands back the same cached object for a given file name either way, so merging would only add churn to a change meant purely for clarity. Because the value is identical, nothing changes at runtime: the same file, the same mode, the same stored pins and sync flag.

Other files in the project probably call getSharedPreferences with a 0 as well, and those call sites need a look so the convention stays consistent everywhere. No new test is really needed here. The existing startup behaviour, such as pins loading from the "pins" key and sync being scheduled when enabled, should keep passing as it does now.